When the photo viewer is closed, or a different photo replaces the one on screen, the view models belonging to the old viewer entry are never cleared. They leak their state and any ongoing work. They should be torn down once the entry leaves the screen, the same way navigation entries are.

Right now AppContent remembers a ViewerEntry for the current viewerRoute through the composer and provides it as LocalViewModelStoreOwner around DetailScreen. The entry owns a ViewModelStore, but nothing ever calls clear on that store. When the entry is dropped, because the viewer is popped or a new route produces a fresh entry, its view models never get onCleared. Their coroutines and resources probably outlive the screen. ViewerEntry needs a small method that clears its store, mirroring what navigation does for back-stack entries.

I'd hook that into a DisposableEffect keyed on the shown entry. Its dispose runs both when the composable leaves and when the key changes to a new entry. That covers popping and switching photos in one place, without bookkeeping at the navigation call sites. vy5.k appears to be the DisposableEffect overload here, so the effect returns shownEntry::clear as its result. A test should check that clearing happens on exit and on photo change, but not on recomposition with the same entry.